The main screen tests no longer describe what a user sees. With the local server now offering stock trading next to options, tapping the main screen's trade tab while logged out opens the login gate, not the options login screen. The shared stock login also starts broker 220's screen directly and skips the path a user takes from the home grid's 股票交易 item. I want the main screen test to expect the gate, and both the options and stock tests to log in the way a user would, so the tests catch a break anywhere along that path.

Today MainScreenTest has a private `tapHomeItem` that searches the decor view for the home `GridView`, finds the item whose `ImgInfo.label` matches and performs an item click. It also has a recursive `find` helper. The trade-tab test clicks the fourth child of `rl_btm` and expects `LoginForQQActivity` to start. It then logs in through `TradeSession.loginOptions()` and feeds `RESULT_OK` back to the main screen with `receiveResult`, which should switch `currentIndex` to 3 and show the options pane of `TradeFragment`.

That expectation depends on the account setup. The HaveStock reply now reports stock as available (isHave=0), and TradePanesTest is changing to expect the stock tab to be visible. Once stock is available, the trade tab from the main screen probably sends the user to `QLLoginForAllActivity` first, because the user has to pick which account to log into. So the first assertion has to name the gate. The `receiveResult` step also stops matching the real flow. The gate is started with a plain start, not for a result, so no result comes back to the main screen. What a user does after logging in is leave the trade tab and tap it again. The test will click tab 0, click tab 3, idle the looper, and then check `currentIndex` and the options pane. I'm renaming the test so its name says it opens the gate when logged out and shows options when logged in.

The stock side needs the same fix. `TradeSession.loginStock()` builds `LianChuLoginForGPActivity` with `from_which_page` 9 by hand. `StockHomeSession` then builds its own `TradeActivity` intent with `trade_index` 1. I'll replace this with a session step that opens `QLMainActivity`, taps 股票交易, follows the gate into `LoginForGPActivity`, follows that dispatcher's for-result start into the broker screen, logs in as 660001, and returns the next intent the login starts. `StockHomeSession` will assert that this intent targets `TradeActivity` and build the trade screen from it. That puts the dispatcher and the real extras under test instead of values I chose myself.

Because the stock session step needs to tap the home grid, `tapHomeItem` and `find` move out of MainScreenTest into `TradeSession` as shared helpers. The `ImgInfo`, `GridView`, `View` and `ViewGroup` imports leave MainScreenTest with them, and the two options home-grid tests call the shared helper instead. One edge case stays as it is: if no label matches, `position` stays -1 and the item click fails in a way that is hard to read. If several items match, the loop keeps the last one. Both are acceptable for fixed labels.

The stock login now builds a `QLMainActivity` inside the session, so every test that uses it depends on `Foreground` being registered with that test's Application. Today only BackgroundPolicyTest clears `Foreground.instance` by reflection in its `setUp`. I'll move that reset into `TestApplication` so every test starts the way a new process would, and drop the copy from BackgroundPolicyTest.

The tests should fix these points. A logged-out tap on the trade tab starts `QLLoginForAllActivity` and leaves `currentIndex` at 0. After the options login, tapping back to the tab lands on index 3 with the options pane. The stock login path ends in an intent for `TradeActivity`. The options grid item still reaches the gate with `from_which_page` 13.